Forge and NeoForge start tests cannot actually boot the mod through their own loader. The shared game-test base always boots it through Fabric, whatever the test class asks for. That means the Forge and NeoForge start checks would quietly exercise Fabric instead. Each test class should boot through the loader it is meant to cover, so all three loaders' starts are genuinely checked.

Today `GameTest` has a `static loader()` returning "fabric". The static `@BeforeAll startGame()` passes it to `Session.start` together with a fresh world folder and the fixed seed. The class comment says a subclass can say otherwise, but that cannot work. A static method is not overridden: a subclass declaring its own `loader()` only hides it, and the call inside `GameTest.startGame()` still binds to the base one. So a Forge or NeoForge test would start Fabric. Making `loader()` an instance method does not fit either, because `@BeforeAll` runs statically, before any instance exists. I could add a per-class annotation, but the new start tests already live in `...fabric`, `...forge` and `...neoforge` packages. Letting the package name pick the loader keeps the subclasses empty of setup.

So `startGame` takes JUnit's `TestInfo` and reads the test class's package name. It maps a name ending in ".neoforge" to neoforge and one ending in ".forge" to forge; anything else falls back to fabric. ".neoforge" does not end with ".forge" because of the dot, so the order of the checks is not fragile. `orElseThrow` is fine since `@BeforeAll` always has a test class. The loader still boots once per JVM, so the build probably needs to run each loader's tests in its own JVM; that still needs a look. The three start tests pin down the behaviour by running the same `StartChecks` under each package.